The shared sheet view model and the detail-list adapter are moving to Kotlin-style properties, so the Java-style accessors this sheet-detail fragment uses (setSheetQuestionBean1/2/3, getSheetInfoNewBean, setEmptyView) will no longer exist. The fragment must still build and behave as it does now: each tab saves its loaded data, the list shows the empty view, and item clicks open the question detail.

Today the fragment gives the adapter its empty view through setEmptyView(showNullDataView()). On load it picks a slot by `from`: STATE_ALL goes to setSheetQuestionBean1, STATE_NEED_REVIEW to setSheetQuestionBean2, STATE_ALREADY_LEARN to setSheetQuestionBean3, and any other value stores nothing but still fills the list. The item click hands viewModel.getSheetInfoNewBean() to mPresenter.goToQuestionDetail. The problem is only the call syntax: once those members are properties, these calls no longer resolve. So I switch to property assignment and reads (sheetQuestionBean1..3, sheetInfoNewBean, emptyView). I will not add wrapper methods that keep the old names, because nearby fragments already use the property form (homeCurrentPosition, jump).

The `when` branches and their keys stay as they are, so the slot mapping and the "store nothing" case do not change. I still need to confirm that the adapter exposes a settable emptyView that accepts a View. I also need to check that the view model's property types accept `data` as it is, with no casts. A test should check three things: each valid `from` writes only its own slot, an out-of-range `from` leaves all three slots untouched, and a click passes the current sheetInfoNewBean through.